MainActivity is very hard to read and maintain. It extends a class named only `d_2`. It calls the fragment manager through single-letter methods such as `g()`, `j()`, `d(...)`, `b()` and `k(...)`. It registers its five broadcast receivers through `u.a_2.b(this).c(...)` and `.f(...)`. Nobody can tell from the source what the back handling, fragment swapping or receiver lifecycle actually does. The activity should express the same behaviour through the standard, readable AndroidX names, consistently with the other activities and fragments, so that future fixes to navigation and broadcasts can be reviewed with confidence.

Today MainActivity works, but every framework interaction goes through opaque names. The superclass is `androidx.appcompat.app.d_2`. The back-press branch checks `getSupportFragmentManager().g() > 0` and then calls `j()`; otherwise it compares `g() == 0` together with the search-fragment and Config checks. `onCreate` looks up the drawer with `d(R.id.navigation_drawer)`. The fragment swap is a chain of `b()`, `k(R.id.container, fragment)` and `g()`. The receivers for "APP_WILL_SHOW", "VALID_QR_SCANNED", "OPEN_APP", "APP_RELATED" and "ACTION" are registered in `onResume` via `u.a_2.b(this).c(...)` and released in `onPause` via `.f(...)`. `onCreate` also starts with `A.b_2.a(this)` before `super.onCreate`. What these names mean is unclear from the file itself, and that is exactly the problem.

From the way they are used, the mapping is clear. The superclass is `AppCompatActivity`. `g()` reads the back-stack entry count, `j()` pops the back stack, and `d(id)` is `findFragmentById`. The transaction chain is `beginTransaction().replace(...).commit()`. The `u.a_2` calls are `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver`. I rewrite each call to those names and add the `LocalBroadcastManager` import. The unclear `A.b_2.a(this)` becomes a call to `hooks.ActivityHooks.attach(this)`, kept in the same position before `super.onCreate`. I still need to confirm that this class exists in the project and does what the old call did.

One alternative the codebase already suggests is a local wrapper. AppActivity currently goes through a `broadcast.LocalBroadcasts` helper. I prefer calling `LocalBroadcastManager` directly here and in AppActivity. That way every sender and receiver visibly goes through the same singleton. ListAppFragmentBase sends "OPEN_APP" with `sendBroadcastSync` and MainActivity listens for it, so mixing a wrapper with the direct API would make it harder to check that both sides meet. Whether the old helper is used anywhere else still needs a look.

The edge cases are about keeping behaviour identical. The back-press conditions must stay exactly the same: pop when the count is above zero, and only fall into the search-fragment branch when it is zero and the Config flags allow it. The swap still only runs when the new fragment is non-null and differs from `mCurrentFragment`, and it must still commit into `R.id.container`. Registration and unregistration must pass the same receiver instances and the same action strings in `onResume` and `onPause`. Otherwise a receiver could leak or stay registered while paused. `CyvibexCore.pause` and `checkLocales` keep their places.

The same rewrite has to happen across the sibling files so the project compiles against one consistent API. In AppActivity that covers back-stack handling, action-bar setup and the transaction. In SearchFragment it covers the SearchView listeners, `setQuery`, `SimpleCursorAdapter` and the back-stack listener. In ListAppFragmentBase it covers the image loading options and the broadcasts. The build configuration probably needs to declare the localbroadcastmanager and cursoradapter artifacts explicitly if they are not already pulled in.

Tests should pin down the following:
- the activity still inflates and finds the navigation drawer fragment;
- selecting a drawer item replaces the container fragment, and selecting the same one again does not;
- back with a non-empty back stack pops one entry;
- an "OPEN_APP" broadcast sent from a list fragment reaches MainActivity while it is resumed, and is not delivered after `onPause`.